Many fields on the battle `Combatant` class have names that don't match what they hold or how they are used. For example, `offsetX`/`offsetY` hold an actor's resting battle position, not an offset. `pendingDamage` is taken off MP, not HP. `attackWindow` picks a pose sequence per state. `isFrozen`/`isStunned` only hide a hero from drawing. Anyone reading the battle code is misled about what these values do. I want every misleading field on `Combatant` renamed to say what it stores, with no change to how the game behaves.

Right now `Combatant` has a set of public fields whose names describe the wrong thing. `BattleAssets` copies each hero's and enemy's layout `posX`/`posY` into `offsetX`/`offsetY`. It later resets `posY` from `offsetY` and anchors effects and icons there, so these are really home coordinates. `Hero.draw` subtracts `pendingDamage` from `playerData.mp`, so it is a pending MP loss, and `maxHealthPoints` sits beside it as the MP-loss amount. Every `setState` case in `Hero` and `BattleActor` assigns `attackWindow` a small index (0, 1 or 2), which reads as a pose-sequence choice rather than a timing window. The hero skips drawing when `isFrozen || isStunned` is true. `defeatShown` gates the one-time fall effect in `addFallEffect`.

I want to rename rather than add comments, because a comment next to a misleading public name doesn't help at the use sites, and these fields are read from several classes. The remaining renames, such as `spriteIndex`, `direction`, `depth`, `comboIndex`, `stamina`, `velocityY`, `wasBlocked`, `wasHit` and `speedX`, should follow the same rule. I still need to confirm each new name against every place the field is read and written before I settle it. The types stay as they are (`direction` stays a byte, the flags stay booleans) and so do the initial values: `isEnemy`/`isEffect` stays false and `ailment` stays 7.

The fields are public or package-visible, so every reference in `Hero`, `BattleActor`, `BattleAssets` and any other class has to change at the same time. The compiler will flag any I miss. Existing comments still use the old names, for example the `addFallEffect` note about `defeatShown` and the `Hero.draw` note about frozen or stunned heroes, so those need a look too. A test should show that battles behave exactly as before: same actor placement, same MP deduction, same pose selection per state, same single fall effect per actor.